When a user's session token is no longer valid because the account has signed in somewhere else, the bank-card screen should not quietly keep working from a stale session. The user should see a "您的账号在别处登录！" dialog, their local token should be cleared, and confirming the dialog should take them to the login screen. We also want a test that pins this behaviour down.

The security-centre tests already log in the seed user and drive MyBankCardActivity against the stub server's Store. The relogin path has no test yet. That path is an expired token answered by a dialog, AppConfig.userInfo.token being cleared, and LoginActivity being started on confirm. I can reproduce the scenario by changing the seed user's token on the server side after login, so the client's next request carries a token the server rejects. How the stub decides the token is expired still needs a look, but overwriting Store.userByMobile(...).token is probably enough.

The test waits until the latest dialog shows the exact message, then asserts that the token is null before any click, which means clearing must not wait on the user. It then clicks "确定" and reads the next started activity from the application shadow. The dialog is likely started from the application context rather than the activity, so this needs RuntimeEnvironment, and its component should be LoginActivity.